Orders imported from WooCommerce arrive as tickets with their totals but with no trace of payment. A processing order that the customer has already paid online looks exactly like an unpaid order on hold, so the POS shows it as still owing money, and staff may try to collect payment again. A paid WooCommerce order should become a ticket that counts as paid, carrying a payment of the order total at the time WooCommerce records the payment. An unpaid order should keep its empty list of transactions.

Right now `fromWooCommerceJsonToTicket` fills in the id, status, dates, the billing customer, the line items and the three totals, and then returns. It never reads any payment information from the order, so `ticket.getTransactions()` stays empty whatever WooCommerce says. I assume `isPaid()` is derived from the transactions, so every imported ticket counts as unpaid. I still need to confirm in `Ticket` exactly how `isPaid` compares the paid amount against `getTotalAmount()`.

WooCommerce gives `date_paid` and `date_paid_gmt` once payment has gone through. I will read them with the existing `wooCommerceDate` helper, which prefers the GMT value the same way the creation and modification dates do. When a paid date is present I add one `PosTransaction` linked to the ticket, timed at that date, for `getTotalAmount()`. The order's status is the other signal available, but I would rather not tie paid-ness to it, because statuses like processing and on-hold do not map cleanly onto paid or unpaid. WooCommerce payment methods do not match the POS's own payment types, so I will use `PaymentType.CUSTOM_PAYMENT` with `payment_method_title` as the custom name. That title may be missing, in which case `optString` gives an empty string. The payment must be added only after the total is set, so that the amount is right. A paid order whose total is zero would give a transaction of zero, and I will leave that as it is.

For the tests, the processing order gains a `date_paid_gmt` and should then report `isPaid()` as true. The minimal on-hold order has no paid date and should keep an empty transactions list, which guards against a payment being added when there is nothing to support it.